When saving an address, a recipient name, phone number or detailed address made only of spaces passes the empty-field check, so a blank entry gets sent to the server. Whitespace-only input should trigger the same "please fill in" prompts as empty input.

In the submit branch, the empty checks call TextUtils.isEmpty on et_name.getText().toString(), et_phone.getText().toString() and et_address.getText().toString(), which are the raw, untrimmed text. A field holding only spaces is not empty to that check, so it falls through to addressP.putAddEditAddressData. Yet the values actually submitted are nameStr, phoneStr and addressStr. Just above, addressStr is set from et_address with trim(), and nameStr and phoneStr are probably trimmed the same way, though I still need to confirm that.

The simplest fix is to run each isEmpty check on the same string that gets submitted, so validation and payload cannot disagree. I keep the check order and the prompt messages as they are. A test should enter only spaces in each field in turn and confirm the matching message shows and no request is made. It should also confirm that a value with padding around it still saves, in its trimmed form.